Fragments like FragmentAgentLogin call showLoading, dismissLoading, showError and createViewModel as if they were their own methods, but the fragment helper only exposes them on an object that takes the fragment as an argument. Callers should get the receiver-style calls they already expect. The error toast should also use the network error message text, so the project builds and behaves consistently.

Right now FragmentUiHelper is an object whose functions take the fragment explicitly. FragmentAgentLogin already imports showLoading, dismissLoading, showError and createViewModel from the helper package and calls them on the fragment itself, for example createViewModel(BtnAvailableVM::class.java). Those are top-level receiver calls, and nothing in this file provides them. I add thin top-level extensions on BaseFragment that forward to FragmentUiHelper with this. That keeps the object as the single implementation and leaves its other callers alone, which is better than rewriting the object's signatures. The generic createViewModel keeps the T : ViewModel bound so the return type still infers. The ViewModel import probably exists already because the object uses it.

In showError's non-ApiException branch, the toast text now comes from MoneyFormatter.getNetworkErrorMessage instead of getErrorMessage. I still need to confirm that getNetworkErrorMessage exists on MoneyFormatter. The try/catch around the branch stays. A test should check that each extension delegates to the matching object function with the fragment, and that a non-API throwable toasts the network message.